The Register screen, like other activities, still writes explicit casts on findViewById results, such as the TextView for tv_whatsapp and the Toolbar passed to setSupportActionBar. The IDE flags these casts as redundant. They should go, so the code reads cleanly and matches the rest of the app.

Right now loadWhatsappNumber casts findViewById(R.id.tv_whatsapp) to TextView, and onCreate casts findViewById(R.id.tool_layout) to Toolbar before handing it to setSupportActionBar. On current AndroidX, findViewById is generic and infers its return type from the target. The assignment to a TextView local or the Toolbar parameter of setSupportActionBar is enough, so both casts do nothing. I drop them and let inference handle it. The same cleanup is happening in WMoney, StarLine, Home and MProfile, so this is one project-wide sweep rather than a refactor of behaviour.

Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use here, so I remove it too or the linter complains about an unused import. I should check that tool_layout is still an androidx Toolbar in the layout. If it isn't, the inferred call fails at runtime, just as the cast would have. Behaviour does not change, so a build plus a quick launch of the Register screen, checking that the toolbar and the WhatsApp text show, is the test I need.